The surprise-gift flip listener for the fourth card still depends on a private HTTP request layer and on helpers whose names and package make no sense. Its error callback takes that layer's own error type, and it shows the "+N" points label through an unclear helper call. The other flip and gift listeners in app.listeners are moving to Volley's error-listener contract and to a shared text helper. This one should do the same, so that all of them can be used the same way with Volley requests. Behaviour must not change.

Today SurpriseGiftFlipListener implements EasyFlipView.b_2 and HttpRequestTask.ErrorListener, the latter from the unnamed package. On a flip it shows the rewarded ad and posts a delayed runnable on the progress dialog. It writes "+" and activity.randomIndex4 into pointText4 through androidx.appcompat.widget.z_2.c with a builder from android.support.v4.media.b_2.a. It then disables flipView4, stores the timer state and coin4 in TimePrefs, starts timer 4, and adds the reward to "coins" and "lte" in the "hold" prefs. Last, it calls AnalyticsLogger.updateCoins, also from the unnamed package. Its onError(RequestError) hides quizImage6. The problem is the dependency: these types sit in a bare package while the neighbouring listeners are being moved onto com.android.volley.Response.ErrorListener and VolleyError.

I'm following the sibling listeners. The interface becomes Response.ErrorListener and onError takes VolleyError. The points label goes through TextHelper.appendAndSet, passing a new StringBuilder("+") directly rather than the unclear builder call. AnalyticsLogger now comes from app.util, the same import the other listeners use. I could keep a thin adapter around the old HttpRequestTask types, but that would leave two error contracts alive. Any place that registers this object as an error listener then needs to pass it where Volley expects a Response.ErrorListener. I still need to check those call sites, and to check that updateCoins in app.util takes the same (String, int, TextView) arguments. The long single-line prefs block stays untouched, so the timer and coin behaviour stays the same.

A test should flip the card with a known randomIndex4. It should check that pointText4 reads "+" followed by that value, that isTimeRunning4 and coin4 are stored, and that "coins" and "lte" each grow by the value. It should also confirm that delivering a VolleyError to onError hides quizImage6.